In PropertyTypeServiceImpl, doCreate and doDelete still cast request.getBody() to List<TypedMap>, although the result is already assigned with that type. The casts are noise that draws warnings and hides intent. Both methods should read the body without the explicit cast, with behaviour unchanged.

In both doCreate and doDelete I take request.getBody() and cast it to List<TypedMap> before assigning it to the local body. Since the cast is redundant, getBody() on CreateRequest and DeleteRequest probably already returns List<TypedMap>, or is a generic method whose return type is inferred from the assignment target. Before I drop the cast I still need to confirm that signature. If getBody() returned a raw List or Object, removing the cast would break compilation or turn into an unchecked assignment instead of tidying anything.

The fix is to delete the cast in those two spots and leave the rest alone. Adding a @SuppressWarnings annotation would only hide the symptom, and the cast adds nothing. The runtime behaviour stays the same, because generic casts are erased in either case. A clean compile is enough to check it. Existing create and delete tests should keep passing without any new assertions.